The test helper for the start-up screens has two gaps. First, a device set up for a test does not guarantee that nobody is signed in. A session left over in local storage can send the splash screen to the main screen instead of the login screen. Second, tests that sign in and then open a screen directly never load the server config, which the splash normally fetches. Screens opened this way have no config to read. Each test should start signed out, and signing in should leave the config loaded the way the app loads it.

Today `device()` gives the package a signing certificate and grants RECORD_AUDIO and READ_EXTERNAL_STORAGE, but it does nothing to `SaveData`. Whatever session an earlier test stored probably carries over. That matters for the new start-job tests: one asserts the splash routes to `BogoVoiceLoginActivity` when no one is signed in and to `MainActivityNewActivity` after `loginAlice()`. So `device()` should call `SaveData.getInstance().clearData()` first. Its doc comment should also say that no one is signed in.

`login()` currently only calls `server()` before `Api.userPwdLogin`. Any screen a test opens without going through the splash therefore reads config that was never saved. I'll add a helper that does the splash's job. It calls `server()`, requests `Api.getConfigData` with empty arguments, and waits with `idleUntil` until the reply arrives. It then stores the data through `ConfigModel.saveInitData(JsonRequestConfig.getJsonObj(reply).getData())`. `login()` will call this helper in place of `server()`. I prefer this to seeding `ConfigModel` by hand because it goes through the same Api call and parser the app uses. That keeps the stored values identical to what the stub server hands the splash.

If the config route fails, the wait in `idleUntil` will probably hang or time out rather than fail with a clear message. That seems acceptable, since a failing config would break the real splash as well. Tests should pin down that `splashToLogin()` reaches the login screen on a fresh device. They should also check that a screen opened directly after `loginAlice()` finds config present.